The robot build info panel needs to keep pace with the updated UI component library. The zebra layout's spacing parameter and the tooltip's text parameter have been renamed there. The "Open in browser" control should also use an external-link icon, so users can tell it leaves the app.

PatronusBuildBaseInfo wraps its rows in VerticalZebra and passes the gap as `space = 1.unit`. It builds the "Open in browser" control with TooltipArea, passing `tooltip` by name and the clickable, hand-cursor modifier by position, and shows LinkIcon inside. The new PatronusBuildChecks already calls `VerticalZebra(spacing = 1.unit)`, so the library probably names that parameter `spacing` now, and this call has to follow. I will pass both TooltipArea arguments by name, `text` and `modifier`, so the call does not rely on argument order. I will swap LinkIcon for ExternalLinkIcon, since the click opens the robot link through uiService.openRobotLink(robotId) outside the app.

The click handler, its remember keys (uiService, robotId), the Button role and the hover icon stay as they are. Other callers of VerticalZebra, TooltipArea and LinkIcon probably need the same update, and I still need to check them. A UI test should confirm the tooltip text still reads "Open in browser" and that a click calls openRobotLink with the robot's id.